When a player who already has Weapon Affinity gets a stronger level of it, the attack speed base should be set again from the new amplifier. This matters because upgrading the effect should raise attack speed. The test should cover applying the effect first at amplifier 0, then again at amplifier 2.

The existing test gives the player WEAPON_AFFINITY at amplifier 2 for 100 ticks on a clean player and checks that the attack speed base (Attributes.f_22283_) reads 8. It never checks the case where the effect is already on. The start hook may only fire on the first application, so an upgrade could leave the old base in place. Once the behaviour is fixed, I want the test to show that re-applying at a higher amplifier starts the effect again with the new value.

The fix probably belongs in the effect's start or re-apply handling, and that still needs a look. The test should first apply amplifier 0 for 100 ticks and check a base of 6. Then it should apply amplifier 2 and check 8. If the 0-to-2 step fails, the effect is not being restarted on upgrade. I'll keep both checks in this one test so it covers the first start and the upgrade.